The SDK's gateway addresses are hard-coded, and one upload call uses its own literal URL. Driving the app under the test harness therefore reaches external hosts. Both the REST and web gateways should be redirectable to a local server through a setting, so runs are self-contained and repeatable.

Right now NetClient hard-codes webUrl, and getInstance fills restUrl with one of two fixed addresses depending on PostaoppayEnvionment's debug flag. PayOrderTask skips webUrl and posts the signature upload to a third literal address. The approach is a small static helper on NetClient. It reads a system property and, when the property is set, replaces the scheme and host part of the default URL while keeping the path and query. The harness's Start then launches a local gateway and sets "gateway.rest" and "gateway.web" before Driver.start. PayOrderTask has to switch to webUrl so it follows the same setting.

That brings in a trap in the harness. NetClient caches its singleton in a static instance field, and restUrl is decided when that instance is first created. Driver already clears PostaoppayEnvionment's instance through reflection before it re-runs onCreate. Unless NetClient's instance is cleared the same way, a client built before the properties were set, or built under a different debug flag, would linger with stale URLs. So Driver resets that field right after resetting the environment's. A test should pin down that after a restart both URLs carry the property's base and keep the original path.